In the invoice/delivery challan upload grid, each slot shows only the picture and a delete icon. The text labels beside them never change. An uploaded slot should show its delete wording, an empty slot should show its add wording, and the two should never appear together.

Right now InvoiceUploadListAdapter's onBindViewHolder works out `uploaded` from whether the DebitNoteModel has a non-empty id. It uses that only to switch ivDelete and to choose between loading the image with Glide and wiring a pick listener. The item layout probably already has the tv_invoice_add and tv_invoice_delete labels, but the ViewHolder never looks them up. They keep whatever visibility the XML gives them, so the words don't follow the picture. I still need to check the layout to confirm those ids exist.

The fix is to add TextView fields to ViewHolder and drive them from the same `uploaded` flag. tvDelete mirrors ivDelete, and tvAdd is the inverse. I set both on every bind, not only when the state changes, because RecyclerView reuses holders. In PdiRequestTest, after picking into slot 1, slot 0 should show tv_invoice_delete and hide tv_invoice_add, and slot 1 should still show tv_invoice_add.